When a target system has a remote working directory, the working directory path is built by joining it to the home directory with a backslash, even when the remote home uses forward slashes. It should use the home directory's own separator, matching what checking a target environment produces, so UNIX-style remote paths come out valid.

Right now, in handleEvent, when currentTargetSystem.getRemoteWorkingDirectory() is non-null, I take the home directory text from remoteWorkingDirComposite. If it doesn't end in "\\", I append a backslash, then the relative working directory, and pass the result to setRemoteWorkingDir. That hardcodes a Windows separator. A remote home like /u/user therefore ends up with a mixed path such as /u/user\work, and a home that already ends in "/" still gets a backslash added.

I'd rather not patch this with another endsWith check here. ConnectionPath.appendPaths is already used for the same job when a target environment is checked, so calling it keeps both paths producing identical results, and I'll note that in a comment. Before relying on it I should confirm how it picks the separator and treats a trailing separator. It probably uses the home's existing style and avoids doubling. A test should pin down that a "/" home ending with or without a slash yields a single forward slash, and that a backslash home still joins with a backslash.